The calendar screen's helper that supplies default ViewModel creation extras is tied to an odd, unclear lazy type, P8.e_2, instead of the standard Kotlin lazy. So it cannot take the owner that the fragment's `by lazy` delegation produces. It should accept any standard Kotlin lazy, the same way its sibling factory and extras helpers do, so ViewModel wiring stays consistent.

CalendarOwnerExtrasProvider is a Function0 lambda that holds an ownerProvider. When invoked, it casts that field to P8.e_2 and calls getValue() to get a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default CreationExtras. The owner is resolved on every invoke and never cached. The problem is only the type: the constructor parameter and the cast name P8.e_2, a type whose meaning is unclear. The callers now hand over kotlin.Lazy.

I am switching both the constructor parameter and the cast in invoke to kotlin.Lazy, and leaving the field typed as Object and the fallback logic untouched. The sibling classes get the same change: CalendarCreationExtrasProvider, CalendarFragmentDefaultFactory, CalendarFragmentFactoryProvider, CreationExtrasSupplier and ViewModelFactorySupplier. CreationExtrasSupplier and ViewModelFactorySupplier also move their base class from d9.k_2 to kotlin.jvm.internal.Lambda. The construction sites for these helpers probably need a look so they pass a kotlin.Lazy.

A test should check three things. An owner that implements HasDefaultViewModelProviderFactory yields its extras. An owner that implements only ViewModelStoreOwner takes the existing fallback branch. The lazy is read on each invoke, not at construction.